The Gson object adapters delegate reading to stream readers such as PostsListReader.readPostsList, which declare IOException, but the adapters' read and write methods declare no exceptions. This won't compile. I/O and parse failures should propagate to the caller, not be hidden.

PostsListObjectAdapter extends the base class t<PostsList>. The name of that base class is unclear, but it acts as Gson's type adapter. The adapter's read method returns PostsListReader.readPostsList(reader), and its write method forwards to mDefaultAdapter.write. readPostsList declares IOException. It calls beginArray, peek, skipValue and endArray on the JsonReader, and any of these can fail on truncated or malformed input. The write delegate probably declares IOException too. Because neither override declares it, the checked exception is unhandled.

One option is to catch IOException inside each method and wrap it in a runtime exception, or to return null. I would rather declare throws IOException on both overrides. The base contract most likely allows it, and then the caller's existing error handling sees the real failure instead of a swallowed or rewrapped one. The same fix is needed in every adapter that delegates to a streamreader class, such as the User, Board, Points, Channel and Container adapters. A test should feed a truncated array and check that an exception surfaces and no partial list is returned. It should also confirm that non-object elements are still skipped.